Several places in the code, including the dot indicator view, use bare numeric literals where Android provides named constants: layout sizes, drawable shapes, SDK version checks and HTTP status codes. Comments are needed just to explain them. Readers should be able to see the intent directly, with no change in behaviour.

In DotView, the constructor sets its own layout params with -2 for width and height, and a comment says this means WRAP_CONTENT. createDot calls setShape(1), with a comment saying 1 is GradientDrawable.OVAL. The values are correct, but a reader has to trust the comment or look the numbers up. The clean fix is to use LayoutParams.WRAP_CONTENT and GradientDrawable.OVAL themselves and drop the comments, which then say nothing new. Both constants resolve to the same integers, so the dots still wrap their content and still draw as ovals of size * 2 pixels.

The same cleanup belongs elsewhere. SDK checks against 21 and 24 become Build.VERSION_CODES.LOLLIPOP and N, and the 200/206 response checks become HttpURLConnection.HTTP_OK and HTTP_PARTIAL. Other bare literals, such as message.what = 3, probably still need a look. Since behaviour must not change, a test needs to show that dots still render the same and that the SDK and response-code checks still take the same branches.